The order list adapter is hard to read and easy to break. It has a field named `Type` next to a field named `type`, which differ only in case and mean different things. It also has a field named `Position` that holds an order's status code, not a list position, and sits beside the `position` argument used on every row. Anyone editing the row binding or the item click can easily pick the wrong one. The wanted outcome: names that say what each value is, with the behaviour of the list, its buttons and the screen it opens staying exactly the same.

The adapter keeps three int fields. `type` comes from the constructor and says whether the list is filtered to one tab or shows everything (zero). `Type` is set inside the product list's item click by a switch over the order's status: -3 gives 1, 1 gives 2, 11 gives 3, 12 gives 4, 20 gives 5, and anything else gives 0. It is then sent as the "Type" extra when the constructor `type` is zero. `Position` is set on each bind from `Integer.parseInt` of the row's status and then drives the chain of checks for 21, 10, -3, 1, 11, 12 and 20. Those checks set the status text, the three buttons, the pay tag and the shop name.

Nothing here is functionally wrong, but the names work against the reader. `type` and `Type` differ only in case, and the code that picks between them (`type != 0 ? type : Type`) reads like a typo. `Position` holds a status code while the real `position` parameter is used a few characters away in `list.get(position)`. So a one-letter slip compiles and quietly does the wrong thing. The switch's local `Types` adds a third near-identical spelling. Java naming convention would also make readers take a capitalised `Type` for a class.

I am renaming only, to `orderTab` for the mapped tab number, `orderStatus` for the parsed status, and `status` for the switch variable. These names describe the values rather than where they are used. One alternative would be to turn the status codes into named constants or an enum, or to make the per-row status a local instead of a field. The code invites both, and the existing comment already says the field is only meaningful during one bind. Either would change structure and widen the review. I want a change that can be checked by eye as behaviour-neutral, so the fields stay fields with the same types and the same points of assignment and reading.

The edge cases come down to not changing anything by accident. The intent extra key stays the literal "Type", because the receiving activity probably reads it by that string. Only the Java variable name changes, not the key. The default branch still yields 0. The constructor `type` keeps its name and still takes precedence when it is non-zero. The parse of the status string is untouched, so a null or non-numeric status behaves as it does now. Every comparison keeps its exact value: 21, 10, -3, 1, 11, 12 and 20 in the bind, and the five cases in the switch.

All the uses are private fields inside this one class, so no other file needs to change. I still plan to search the project for any reflective or string-based reference to these field names, which is unlikely. I also have to be careful not to touch the lowercase `type` or the `position` parameter while replacing `Type` and `Position`, since a careless case-insensitive replace would hit them.

A test should pin down current behaviour before and after. For each status (-3, 1, 10, 11, 12, 20, 21), binding a row with constructor type 0 should give the same status text and the same visibility for the three buttons and the pay tag. Clicking a product with constructor type 0 should put the mapped tab into the "Type" extra, including 0 for 10 and 21. With a non-zero constructor type, the extra should carry that type regardless of status.